The download cache keeps its records (which track uri maps to which title, downloaded file, state, pin flag and playback position) only in memory. When the process ends, the cache forgets which files it already holds. The background saving and updating services exist but do nothing. The cache should be able to store its records in a private file in the app's files folder and read them back later. An unreadable or foreign file should be reported as an I/O failure, not crash the app. The download folder should also no longer depend on a value the cache service sets at runtime.

Right now the record map is a capacity-bounded LinkedHashMap of CacheItem keyed by uri. Adding past capacity drops the oldest record and deletes its file. Nothing writes the records anywhere. The folder for downloaded files is a static volatile string that the cache service fills in, and getCacheDirectory and getFilePath read it. The saver and updater services, which run apart from that service, have empty onHandleIntent bodies. They have no way to persist a map and no reliable way to learn the folder.

I'm giving the map a writeTo(Context, fileName) and a static readFrom(Context, fileName). writeTo goes through openFileOutput with MODE_PRIVATE and readFrom through openFileInput, so they stay in the app's files folder. The format is a small DataOutputStream layout: a FORMAT int, the entry count, then for each entry the uri, title, fileName, the state's enum name, pinned and position. Iterating the LinkedHashMap writes the oldest entry first. Reading them back through put in the same order should keep the eviction order intact. I prefer this over Java serialization or JSON. It has no dependency on CacheItem being Serializable, and the FORMAT header lets a later layout be told apart. writeTo is synchronized like the other accessors, so a save doesn't see a half-updated map.

For the folder, I'm dropping the static field and asking CacheSettings.getCacheDirectory() instead. A value the service pushes in at runtime is probably empty in a process where only the saver or updater has started. getFilePath now goes through getCacheDirectory(), so there is one source.

Edge cases on reading:
- A wrong header throws IOException ("Not a cache file: …").
- A truncated file ends in EOFException, which is already an IOException.
- An unknown state name makes valueOf throw IllegalArgumentException. I catch that and rethrow it as IOException, so callers handle exactly one failure type.

Other points need a look:
- readFrom builds the map with AudioCacheService.defaultCacheSize() and a null second argument. If a stored file holds more entries than that size, put will evict the oldest, and probably delete their downloaded files while loading. That needs checking.
- writeUTF throws on null and on strings over its length limit. I believe title and fileName are always non-null strings (getFilePath calls fileName.length()), but title needs confirming.
- The saver and updater then use these methods, and the updater falls back to readFrom when no map is registered and the cache file exists.

Tests should pin down:
- A write/read round trip preserving every field and the insertion order.
- A file with a different header is rejected as IOException.
- A truncated file is rejected as IOException.
- A bad state name is rejected as IOException.
- getFilePath resolving against the configured directory.

The broader CacheTest drives the services' SAVED/ERROR/LOADED broadcasts against these files.